The duet invite list screen's view model is written against a holder type and accessor calls whose names are unclear (`t`, `d()`, `j()`), and it reports results through a handler name that does not match the rest of the list screens. It should use standard Android LiveData and the shared load-more base class's success callback. The screen's behaviour must stay the same: the same query parameters and the same choice between the profile and normal requests. The code then reads clearly and fits the sibling screens.

Today `DuetInviteViewModel` keeps `userId`, `songId` and `type` in instances of an unclearly named `t<Int>`, reads them with `d()`, and hands results to `handleResponse`. `loadPage` builds a `HashMap<String, String>`. It always puts `page` and puts `type` as the interpolated value, so an unset type goes out as the text "null". It adds `song_id` and `user_id` only when they are above zero. When `forProfile` is set, it overwrites `type` with "1" and calls `getRecordingsByType` with 3. Otherwise it calls `getRecordingsByQuery`. I am switching the three fields to `MutableLiveData<Int>` and reading `.value`. I am routing results to `onLoadSuccess`, which is probably the callback `BaseLoadMoreRefreshViewModel` expects. The map becomes `HashMap<String, Any>`, probably to match the repository's query parameter type. I am passing `getRecordingsByType` its arguments positionally in case its parameter names differ; that signature still needs a look.

I am keeping every quirk as it is: the literal "null" type, the zero-or-below filtering, and the forced profile type. The fragment has to change with this. Its `onCreate` should set `type`, `songId` and `userId` through `.value`, and it still needs to leave the defaults alone when there are no arguments. Other screens that touch similar fields, such as the duet owner activity, also move to `.value`. A test should pin the query map: `page` as a string, `type` equal to "null" when unset, `song_id` and `user_id` absent for zero, and for a profile a `type` of "1" together with a type-3 request.